When the app context is unavailable, the language lookup falls back to the selector "en_us". That does not match the "ll-RR" hyphenated, uppercased-region form used everywhere else, so the lookup finds nothing and returns null. The fallback should resolve to the English (US) entry.

Right now the method builds a selector from languageTag. When ObrilorApplication.getAppContext() is non-null, it formats the first two characters and the uppercased remainder from index 3 with concentrate_two_strings_hyphen. The comment says this expects "ll-RR". When the context is null, it uses the literal "en_us". That literal has an underscore and a lowercase region, so it doesn't match the hyphenated, uppercased keys the formatted path produces. languageSelectionMap.get then returns null rather than the English entry. The fix is to make the fallback literal "en-US", consistent with the normal path. I'm assuming the map's keys use that form; I should confirm how languageSelectionMap is populated.

The null-context path also never touches languageTag, so short tags don't throw there. That stays as is. A test should call this with no app context and assert it returns the same value as the lookup for an "en-US" tag, not null.